On the home list, a row that gets reused for a news or video block with fewer items than the block it showed before still displays the old block's second and third entries. A block with one news item can show three news titles, and a two-video block can show a stale third video. Each row should show only the items of its own block, exactly as a freshly created row would, so that the home feed does not display wrong or duplicated content while scrolling.

In `HomeAdapter.getView`, the news and video branches fill the second slot only when `homeItemEntity.size() > 1` and the third only when `size() > 2`. There is no else branch, so when a recycled view arrives for a shorter block, those slots keep the title and visibility they had. The comment above the block says as much. A newly inflated row starts with these slots invisible, which is why the bug only appears on reuse. The fix is to add an else branch for each missing slot that sets `llNewsLayoutTwo`, `llNewsLayoutThree`, `rlVideoLayoutTwo` or `rlVideoLayoutThree` to `View.INVISIBLE`. I use INVISIBLE rather than GONE so a reused row ends up in the same state as a new one and the remaining slots keep their place in the layout. The comment needs rewriting to match.

The fill branches probably make the slot visible again when it is used. I should check this, because after the change a slot hidden for a short block has to show again when the row is reused for a longer one. The try/catch still swallows failures and leaves any slots already filled as they are.

A test should build an adapter with a three-item and a one-item news block and with a three-item and a two-item video block. It should render each longer block into a row and then reuse that row for the shorter block of the same type. The test then checks that only the new block's titles are visible.